Three problems in XUI's actor handling need fixing. Removing a model actor on native version 215 or higher ignores the pointer-of-1 guard that other actors honour. Event runnables get released even when they were not dispatched on the GL thread. The event sort comparator orders non-group versus group actors inconsistently. Removal, event dispatch and event ordering should all behave predictably.

In the removal path, type 28 actors are skipped. Model actors on STUDIO_NATIVE_VERSION 215 or higher go through removeModel(actor), and every other actor calls removeChild only when getJniPointer() is not 1. The model branch never checks for the pointer value of 1, so I want to guard it the same way and call nativeRemoveModel directly with the pointer. I should still check what removeModel does beyond the native call, to be sure nothing else in it is needed. I also need to update the comment so it names the native call. In the SD event loop, releaseSDEventRunnable runs for every polled runnable. That is probably wrong when the runnable was not dispatched on the GL thread and is still in use elsewhere, so the release should depend on dispatchInGLThread.

The comparator returns -1 when o1 is a group and o2 is not. The reverse case falls through to the final branch, which breaks the symmetry that sorting requires. Adding an explicit return of 1 there fixes that. A test should confirm that compare(a,b) equals -compare(b,a) for mixed group and non-group pairs. Tests should also confirm that a model actor with pointer 1 triggers no native removal.